Icon parameters and locals in our Compose UI are typed as `X0.b_2`, an unclear name that hides what they are: Compose painters. Reading or calling `IconTextButton`, `SettingsRow` and similar composables is confusing. They should state the real Compose `Painter` type so signatures explain themselves.

Today `IconTextButton` takes its icon as `X0.b_2`, and the same type runs through the icon-button content class, `SettingsRow`, the filter and detail screens and the coil painter callback. Everywhere it is produced by painter helpers such as `u4.b` or `PainterResources.painter`, or by coil's `owner.i(drawable)`, and then handed to code that draws it. So it is probably just `androidx.compose.ui.graphics.painter.Painter` under an opaque name. The problem is readability, not behaviour. I will change the declared type to the fully qualified `Painter` and leave the body alone: the `cf.g_2.f("icon", icon)` null check and the handling of the `defaults` bits stay as they are.

I am doing this as a project-wide rename rather than adding an overload or a wrapper. A second signature would leave two names for one type. Since the shared type changes, every caller and holder has to move together. That includes `IconButtonContent`'s field and constructor, the `SettingsRow` signature, and the locals in the filter, map-layer, label and detail content classes. Other callers, such as the target of `SettingsComposables.showIconCheckboxRow`, still need checking. A compile is the real test. A small composition test should confirm that a painter loaded from a resource still renders in `IconTextButton`.